The resource factories build their single-entry resource sets through a scatter of differently named set helpers, and some call the Moshi accessor statically instead of through the singleton instance. I want these calls to use the standard Kotlin `setOf` and the `BookDomainIntentExtras` instance so the code is consistent and easier to follow.

ValueFactory.invoke switches on a kind. Case 0 returns a SingleEventLiveData. Case 1 asks BookDomainIntentExtras.getMoshi() for a SubscriberNotificationDomain adapter through a static-style call. The default case builds a ValidatedNameSet for "string:israil_hint" from a one-element set made with ResourceSets.setOf. Similar factories elsewhere use SetBuilders, SetHelper, SingletonSetFactory, SingleSets and SetFactory to do the same thing. That is confusing, and it hides that they all mean Kotlin's SetsKt.setOf. BookDomainIntentExtras is probably a Kotlin object, so going through INSTANCE is the honest way to reach getMoshi.

I'll call kotlin.collections.SetsKt.setOf directly and route the Moshi call through INSTANCE. I'm not adding yet another local alias. The ResourceItem arguments stay as they are: DefaultLocale.INSTANCE, the strings.commonMain.cvr path, 7166 and 35. Other factories get the same treatment. Once nothing calls the old helper classes, they need a look to see whether they can go. A test should check that the default case still yields a single-item set with that offset and length. It should also check that case 1 still returns a working SubscriberNotificationDomain adapter.